In SkyLoopsLevel, the spawner that holds the opening spark batches and the alternating loop bonus items is stored in a local called `js`. The name says nothing about what it is, so readers must trace its use to understand the level. It needs a descriptive name, and the level's behaviour must not change.

The level builds one Spawner with `Spawner.create(this, 0, 0, 0, 0)`. It chains eight `scheduleSpawn` batches at time 0, the first of 40 `SparkSource.quadMix` sparks. Later a loop schedules one bonus every 10000 until it reaches timeLimit − 5000, switching between `loopExtendSource` and `loopCutSource`. That spawner lives in a local named `js`. The name is unclear and tells the reader nothing. Other levels are getting the same kind of cleanup, for example `starsSpawner` becomes `specialsSpawner` and `spBlank` becomes `sparkMix`. I'll rename it `spawner`, which matches the type and the name PuzzleLevel already uses.

The variable is local, so only two places touch it: the declaration and the `scheduleSpawn` call inside the bonus loop. The call chain, the timings, the counts and the `up` toggle all stay exactly as they are. There is no new behaviour for a test to check. It is enough that the file compiles and that a check of the schedule (60 sparks at time 0, bonuses alternating) gives the same result as before.